Our list sections implement two differently named sets of callbacks. Some use create/bind names, others onCreateViewHolder/bindHeaderViewHolder, and the builder uses terse setters. Anyone writing or reading a section has to remember which convention applies. Every section should implement one consistent set of header and item view-holder callbacks, with nothing about how the lists look changing.

This section extends SectionBase and overrides createItemViewHolder, createHeaderViewHolder, bindHeader and bindItem. Sections built on Section use onCreateViewHolder, createHeaderViewHolder, bindHeaderViewHolder and onBindViewHolder instead. The new Section class settles on getItemViewHolder, getHeaderViewHolder, onBindHeaderViewHolder and onBindItemViewHolder, so I rename these four overrides to match. The bodies stay as they are. Both view-holder factories still capture the context from the view, and the header binding still resizes the header when there is no cover URL. I am not adding adapter shims that keep the old names alive, because two names for one callback would defeat the cleanup.

Because every method carries @Override, any subclass or base I miss fails to compile instead of silently never being called. That is also my main check. SectionBase's abstract and default declarations, and whatever adapter calls them, still need a look and must take the same names. The other sections, CountrySelector, CourseDetailHeader, RecentStudy and Teacher, are renamed alongside. A quick run should confirm that headers and items still bind, especially that context is set before the first bind.